The adapters that show user photos and vehicle brand logos call the image loader through an unclearly named request type and transformation class, plus a separate byte-loading call. This makes it hard to tell at a glance that avatars are circle-cropped, or which options apply. I want these adapters, starting with the receive list, to use the loader's standard, clearly named request type, circle-crop transformation and overloaded load call. Avatars and logos must look the same as they do today, including placeholders and error images.

Today ReceiveListAdapter.bindItem builds an ImageRequest<Drawable> for item.headphoto. It sets nomal_photo_empty as both placeholder and error, then applies `new i()` from the `c.b.a.q.q.c` package before calling into(holder.headerImage). The name `i` says nothing, but from how it is used on every avatar it is the circle-crop transformation. The brand logo path reads bytes from brandSeriesProvider and passes them to loadBytes. It uses usecar_icon_logo_empty as placeholder and error, with centerCrop.

I switch the holder type to GlideRequest, use CircleCrop directly in place of `i`, and call load(byte[]) in place of loadBytes. The loader probably offers a byte-array overload of load, so a separate name is not needed, but I still need to confirm that ImageLoader.with(context) returns something whose load accepts byte[]. I keep the separate placeholder, error and transform calls rather than folding them into one RequestOptions. That keeps the edit small and the order unchanged: the transform still comes before into(). The same renames have to happen in the other adapters: CarSelectAdapter, ApplyApproveAdapter, UserCarRecordListAdapter, UseCarDetailApproveAdapter and the organization list adapters. In the organization adapters, `e_2.b(new i())` becomes RequestOptions.bitmapTransform(new CircleCrop()).

A null or empty headphoto still starts a request here and shows the empty-photo drawable. A null brandSeriesData should still end up on the error drawable. A test should check that avatars render circular with nomal_photo_empty on failure. It should also check that logo bytes load with centerCrop and usecar_icon_logo_empty as placeholder and error.